When a group's mute settings change, for example when everyone is muted or what the input box allows is changed, the server sends a custom command message. The client does not recognise that command type today, so it cannot parse the message. Open chats then never learn that the input box should be restricted or re-enabled. The client should parse these messages so the group's input state can follow the server.

CommandAttachmentUtil keeps a static TYPES map that links each ChatConstant message-type string to an attachment class. It has entries for GROUP_APPLY_MSG, CHAT_GIFT and others, but nothing for GROUP_MUTE_MSG. A mute command therefore has no class to deserialize into and is probably dropped or treated as unknown. The fix is a new attachment class in cn.lannenia.im.custom.command that implements IAttachmentBean. It carries group_id, mute_all and an InputBean. getMsgType returns GROUP_MUTE_MSG, getType returns MESSAGE_GROUP_MUTE_MSG, and getDesc returns an empty string because it is a control message, not something shown as text. I register that class in TYPES next to GROUP_APPLY_MSG, which matches how every other command is wired, so I don't need a special case in the parser.

Other pieces have to land with this. GROUP_MUTE_MSG and MESSAGE_GROUP_MUTE_MSG need to exist in ChatConstant. The field names must match the server's JSON keys. There is a new ChatInputEvent so the chat screen can react, and whoever receives the command still needs a look to make sure it posts that event. A test should check that TYPES resolves GROUP_MUTE_MSG to the new class and that a sample payload fills group_id, mute_all and input.